AccountSettingsTest can pass even when a background thread throws during a test, for example a row's style check on an "AsyncTask #n" thread. On a phone that exception would kill the app. The test should fail whenever any thread throws, and its teardown should still leave a clean state for the next test.

Right now tearDown in AccountSettingsTest only calls stopKoin(). Robolectric sets no default uncaught-exception handler, so when a worker thread throws, the JVM's thread group just prints the stack trace and the test carries on green. The shared test helper closeApp() is becoming the place that catches this. It installs a default handler that keeps the first throwable in an AtomicReference, and after closing HabitDatabase and stopping Koin it throws an AssertionError that wraps it.

So this test's teardown should call closeApp() instead of stopKoin(), and the now-unused stopKoin import goes. That also closes the habit database, which bare stopKoin() never did, so the next test starts fresh. The handler only goes in once a test first touches those helpers, so other test classes that still call stopKoin() directly probably need the same switch. I still need to check which ones. A test should pin down that a throw on a background thread turns into a failure at teardown.